This defrosting tank control screen no longer lines up with the shared setup activity base that all device screens extend. The packet type it receives, the helpers it calls to light the output and pump LEDs, and the helpers behind the power button and the numeric setup buttons have been renamed or reorganised in the base class and on other device screens, so this screen has fallen out of step. It should use the same base-class entry points as its sibling screens, and every register, mask, scale and range it reads or writes should stay exactly as it is.

The screen extends SetupActivity2 and overrides onPacket, which currently takes a Frame. It checks the frame, its point and its data, then decodes fixed byte positions. Byte 109 drives the power icon through mask 0x01 and the two system pump run LEDs through 0x20 and 0x40. Bytes 110 and 111 drive the alarm icons. Byte 115 carries one bit for each output: indoor fan, compressor, outdoor fan, heater, warning and pump 2. The LEDs go through setLedIconBit. On the write side, the power button calls startPowerSetupMasked, and the temperature offset and heating delay buttons call startGuardedNumericSetup.

The cause is that these names no longer match the base class. The packet type is now DataFrame, which is what DV_TIC4M_V10 and DV_TIC4M_V15 override. Those screens, and the pigsty screen, now light their output LEDs with setLedIconInverseBit, and the pigsty power button uses startPowerSetupBitwise. The confusing part is that startPowerSetupMasked still exists but now has the numeric signature: service, converterId, controllerId, the view, a unit, the register, a scale, the range text and min/max. That is the shape startGuardedNumericSetup has here. So the power button has to move to startPowerSetupBitwise, and the two numeric buttons take over the name startPowerSetupMasked.

I could have kept the old names alive in this class with local wrappers, which would keep the file untouched. I am not doing that. It would leave this one screen speaking a different dialect from its siblings. The reused name would also resolve to two different meanings depending on which class you read. Matching the shared helpers directly is cleaner. The compiler then catches any call whose shape does not fit the new overloads.

The main risk is semantic drift hiding behind renames. setLedIconInverseBit is the helper every sibling screen now uses for the same kind of output bit field. Its polarity still needs a look in the base class, to confirm that a set bit lights the LED the way the current code does. I am moving both the pump LEDs on byte 109 and the six outputs on byte 115, and leaving setPowerIcon and setAlarmIcon alone. The power call keeps its arguments: the setup_power title, converterId, controllerId, 0b11111001 and 1. The value 0b11111001 differs in form from the plain 208 the pigsty screen passes, so I want to confirm that startPowerSetupBitwise interprets that argument the way this device expects. The numeric calls keep register 210 with scale 10.0 and the range -9.9 to 9.9. Heating delay keeps register 203 with scale 1 and the range 1 to 240 seconds. Each still sits behind the serviceBound check, with the cant_execute_setup toast as the fallback.

Other device screens that still reference Frame, setLedIconBit, updateLedIconBit, startGuardedNumericSetup or the old meaning of startPowerSetupMasked probably need the same treatment. A project-wide search for those names is worth running, because any caller that passed power-style arguments to startPowerSetupMasked would now either fail to compile or silently pick the wrong overload.

A test should feed a DataFrame with known bits in bytes 109 and 115 and assert the on/off state of each LED, so that the polarity of the new helper is pinned down. It should also check that the offset button produces a write to register 210 scaled by 10, with the -9.9 and 9.9 bounds enforced. The heating delay button should write register 203 within 1 to 240. The power button should send the same mask arguments as before. An unbound service should send nothing and only show the toast.